The parameter names on the agree-or-refuse result callbacks and several presenter methods do not match what the values really are. CertificationActivity's result handlers call them msg and data, and the contract calls them applyId and msg, when they carry a success text and an error text. Readers get misled. The names and their doc comments should say what the values actually hold.

In CertificationActivity, agreeOrRefuseComResult and agreeOrRefuseVoteResult take (msg, data). They compare the first argument to "申请成功". If it matches, they toast it, set RESULT_OK with FLAG_ACTIVITY_CLEAR_TASK, and finish. If not, they toast the second argument. So the first value is the success text and the second is the error text. The contract's doc and names say something else: it calls the first value an applyId and claims the view must find the entry by id. That is wrong. NewAskActivity's contract has the same mismatch. Presenter signatures across these contracts also use stale names such as authorization/user_id/url, pos, and page.

I'm doing a rename only. The behaviour, the equality check against "申请成功" and the toast/finish flow all stay as they are. I'll rename the two parameters to successMsg and errorMsg, in both the view and the contract, and correct the Javadoc. Presenter implementations such as VoteSelectionPresenter and MineVotedInfomationPresenter get matching names in the same pass. Java ignores parameter names for overriding, so nothing breaks. It is worth checking by compiling. One thing to keep in mind is that successMsg.equals will still throw if the caller passes null. A test should show that "申请成功" finishes with RESULT_OK and any other value toasts the second argument.